In PreferenceUtil, the cookie helpers use misleading local names. The save method's parameter is called `str`, and the getter keeps the loaded cookie in a variable called `islogined`, which reads like a login flag. Rename them so the code says it handles a cookie, with no change in behaviour.

`saveCookiePreference(String str)` writes its argument under the `COOKIE` key in the preferences file named by `ISLOGINED`, then calls `apply()`. The getter reads that same key with a default of "" and returns it. Inside the getter the value sits in a local named `islogined`. That name was probably borrowed from the file-name constant, but it suggests a boolean login state when the value is really a cookie string. Renaming the parameter and the local to `cookie` fixes this. I'm also doing similar clean-ups nearby, such as `bis2` becoming `pdfBytes` in Base64Utils and the callback field renames.

I am leaving the keys, the file name, the constants and the method signatures alone, apart from the parameter name. Java callers never see a parameter name, so no call sites need to change. Changing the value of the `ISLOGINED` file constant is tempting, but it would change which preferences file is read, and stored cookies would seem to vanish. No new test is needed. Existing save-and-read behaviour, including the "" default, should still pass as before.